Across the auth dialog builders and several other screens, visibility is set with bare integers like 8 and 0. A reader has to look up or remember what these mean. Replace them with the named Android visibility states, so the intent reads directly and nothing behaves differently.

In this builder, the single-scope branch hides mMultiAuthCustomView and mMultiAuthAgreementView with setVisibility(8) and shows mAuthCustomView with setVisibility(0). A comment sits above these calls to explain that only the single-scope container is shown and that 8 means GONE and 0 means VISIBLE. That comment is a sign the literals hurt readability. The fix is to pass View.GONE and View.VISIBLE, which are the same values, so runtime behaviour stays identical. View is already used here for View.inflate, so no import is needed. The comment can probably stay, though it now says less than the code does.

I could wrap visibility in a helper, but that would add indirection for no gain. The plain framework constants are the clearest option. The same literal pattern shows up in the multi-auth and normal-auth builders and in unrelated screens such as SeniorSearchActivity$12, FeedbackAdapter and SwanServiceAgreementActivity, so I'll replace it everywhere. Some of those files need an android.view.View import added. No behaviour changes, so no new test is needed. A compile plus the existing dialog tests should confirm that each view still toggles the same way.